The alphabet grid adapter holds its items as a list of a type named only `r`, imported from a package named `h`. Nobody reading the adapter can tell what an item is. The adapter should use a clearly named model type for start-menu grid items, like the other adapters are getting, so the code is readable and maintainable.

AlphabetGridAdapter keeps an ArrayList<r> in its `alphabets` field and takes the same list type in its constructor. The type comes from com.calroro.metrow10launcher.h.r, and the single-letter class and package names say nothing about what a grid entry holds. The same problem runs through the other adapters: RecentAppsAdapter, WidgetPagerAdapter, DemoPagerAdapter and WallpaperAdapter all use types like `i`, `w`, `c` and `t`, and those are moving to named classes in a `model` package. For this adapter the matching name is StartMenuGridItem under com.calroro.metrow10launcher.model. So I am renaming the type rather than wrapping it or adding an alias, which keeps it in line with the other adapters.

The change itself is small: the import, the field type and the constructor parameter. Any field access in getView has to match the renamed class's members, and that still needs checking. Every caller that builds the list, probably MainActivity, has to switch to the new type, or the build fails. A successful compile is the main proof. The static shared `inflater` is not part of this work and stays as it is.